The college course detail fragment no longer builds. The shared loading base fragment it extends now has different lifecycle hooks and a different way to reach the loading-state view. Several of its collaborators have also renamed their members: the view model, the catalog and appraisal child fragments, the share popup, and the video player view. The screen should compile again against these APIs and behave exactly as before. That means the same loading states, share and complaint flow, refresh handling, and one-minute play-progress tracking. The sibling detail fragments are being brought in line with the same APIs.

This fragment extends BaseLoadBindingFragment. It overrides getLoadingTarget, createViewModel and initView, and it reaches the load-state view through loadService when it calls showSuccess. The base class now expects different hooks. The sibling fragments being updated alongside it override initViewModel and initData, return getLoadingTargetId, and call getLoadStateController() where they used loadService. Overrides with the old names no longer match anything in the base. So the fix here is to rename rather than rework: initView's body moves unchanged into initData, including the early EventBus registration. createViewModel becomes initViewModel, still built with ViewModelProvider. The loading target becomes getLoadingTargetId, returning R.id.cl_content as a nullable Int, which is probably how the base now declares it.

Both places that hide the loading view need the new accessor. One is the collegeDetail observer, which stores the course and then shows success. The other is the evaluationError observer, which shows success before choosing between the deleted message for error code 555 and the server message. In both I call getLoadStateController()?.showSuccess(). The null-safe call keeps today's tolerance of a missing controller.

The collaborators changed their names too, so each call site follows them. addCollegeRecord becomes collegeAddRecord with the same four arguments. getCollegeDetail becomes getCollegeCourseDetail, still taking courseId and the updateWatch flag. The share popup's complaint lambda is now named onComplaintClick instead of reportJob; its body still navigates to docReportFragment with the doc id and author id. CollegeCatalogFragment is built with createInstance, while CollegeInfoFragment and CollegeAppraiseListFragment keep newInstance. The appraisal list reloads through reload() instead of refreshList(), and that still happens only when the refresh event's type is 3. In PlayTimeTask, SuperPlayerView now exposes getCurrentPlayTime() as a function, not the currentPlayTime property. I keep the ?: 0L fallback, so counting still only advances while progress is above zero.

In setBottomButton, AutoSizeUtils.dp2px now takes requireContext() instead of the nullable context, probably because its parameter has become non-null. This doesn't add a new way to fail. The same function already calls requireView() to find tv_bottom, so it already assumes the fragment is attached.

updateEvaluationTabTitle and playVideo go from private to public. Something outside this class probably needs them. The likely callers are the catalog fragment, to start a chosen lesson, and the appraisal list, to update the comment count on the third tab. Those callers still need checking. I considered an interface or a shared view model in place of direct calls, but that would be a redesign. The goal here is only to compile against the reshaped APIs, so I keep the methods as they are and just widen them.

To verify, I want a few checks. Opening a course should dismiss the loading view on cl_content once detail arrives. An evaluation error should also dismiss it and show the right toast for 555 versus other codes. A RefreshCollegeDetailEvent should always reload the course with updateWatch set, and should reload the appraisal list only for type 3. The share popup's complaint entry should still reach docReportFragment with BUNDLE_KEY_DOC_ID and BUNDLE_KEY_DOC_AUTHOR_ID. The play-time task should read the player position without crashing and save progress at the 60-tick mark.